Sorting a constants file only works for `.properties` files today. Calling `sort()` on an XML or JSON constants file finds the file and then does nothing, so the entries stay in their original order.

I want `sort()` to reorder XML and JSON files by key as well. Every key must keep its value, so the parameter readers return the same results after sorting as before. Sorted files are easier to review and to diff, and all three formats should behave the same way.

In both the XML and JSON implementations, `sort()` currently works out `file_path`, falling back to the classes path when needed, and then returns without touching the file. The properties implementation already sorts, and its test expects keys in order with blank-line groups kept. XML and JSON are structured formats, so the line-sorting approach used for properties does not carry over.

For XML I plan to load the document with `XmlRead.getDocument`, collect the `PROP` elements under the root, and sort them by their `KEY` text. I then write a fresh document: the same root tag, and for each prop only its `KEY` and `VALUE` children, saved as indented UTF-8 through a `Transformer`. I choose to rebuild rather than move nodes in place because the whitespace text nodes between props would otherwise end up in odd places. The cost is that comments and any extra children of a prop are dropped. A prop with no key would probably break the comparator, so that case needs a look.

For JSON I plan to join the trimmed lines, parse them into a `JSONObject`, and write `toString(4)` back as one indented block. This relies on that library writing keys in sorted order. I believe it does, but it needs checking against the JSONObject version the project uses. Numbers and strings keep their JSON types.

The tests should pin two things. First, after sorting, key `a` appears before `b` in the file. Second, reading the sorted file back through `ParaXmlImpl` or `ParaJsonImpl` still gives "1" and "2". The JSON case mixes a number and a string on purpose, so that `getValue` must return "1" for the numeric entry.